The StartApp host runner and StartTest each drive the first-start language dialog their own way. StartApp keeps a private copy that picks a language by index, and StartTest hard-codes English. When given -Dpair, StartApp reports the outer top activity, not the tab the user actually sees. The first-start flow should live in one shared place. The runner should report the visible screen, and the tests should reuse the same flow.

Right now StartApp.start always launches StartMain. If -Dpair is set, it runs its own static pickLanguage: it opens the language selector, taps the row for the chosen language_eng entry, confirms, then settles for up to 120000 ms. After that it prints App.top(). StartTest has a near-copy, pickEnglish, that taps "English" by label, after which the test settles 60000 ms. The two copies will drift apart. Also, top() on a tab host is probably an ActivityGroup, so the printed name is the container and not the screen in front of the user.

I'll move the flow into App as firstStart(lang), which launches and then picks, and a public pickLanguage(lang) that returns the settled activity. I'll also add current(), which walks nested ActivityGroups down their LocalActivityManager's current child and stops when that child is null. StartApp should launch only when no pair is given, because firstStart launches by itself, and it should print current(). StartTest then calls App.pickLanguage(2). That probably means English, but it needs a look: the test keeps asserting that the english_10L.trvoice and korean_10L.trvoice files exist after the download, and I must confirm index 2 is English in language_eng. Its second-launch check can weaken to "no dialog, or one without langsel_confirm" in case an unrelated dialog shows up.